The click listener on the plan selection screen guards its references with two helper calls, `Intrinsics.r` and `Intrinsics.o`. Their names say nothing about what they check. Elsewhere in the project the same kind of null guard is spread over several differently named helper classes. Anyone reading the payment-method and plan handling has to look up what each one-letter call does before trusting the code. I want these guards to read plainly as null checks, under one consistent set of names shared with the rest of the code. The checks should behave exactly as they do today.

Today the listener switches on an action code. Code 0 closes the dialog. Code 1 builds a JSON payload for the chosen payment method, using `userId`, `planType` and `deviceId`. Codes 2 to 4 select the Alipay, WeChat or card radio, and any other code selects USDT. Every branch calls `Intrinsics.r("this$0", this.activity)` right after reading `SelectPlanActivity.stableFlag`. The payment branches call `Intrinsics.o(planCardBean)` on `selectedPlan`, and the radio branches call `Intrinsics.o` on the radio view before setting its background. From the call shapes, `r` takes a name followed by a value and `o` takes a bare value. Both names are unclear, and nothing at the call sites says they are null checks.

The cause is naming, not logic. The same idea also appears elsewhere under `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` and `Intrinsics.checkArgumentNotNull`. I am introducing a single `Intrinsics` class in `com.telmetro.astral` with `checkNotNull(Object)` and `checkNotNullParameter(String, Object)`. It also has `checkNotNullExpressionValue`, `areEqual`, `arrayListOf` and `throwOnFailure` for the other call sites. Here, `r` maps to `checkNotNullParameter` and `o` maps to `checkNotNull`. Both keep the existing argument order, so each call site only changes its method name.

I could have left `r` and `o` in place and added comments, or added descriptive wrappers that delegate to them. Either way the parallel helper classes would remain, and readers would still meet several spellings for one check. One class with self-describing names removes that. I still need to confirm where the current `Intrinsics.r` and `Intrinsics.o` resolve from, and that they really throw on null and do nothing otherwise. If `o` threw something other than a `NullPointerException`, swapping it in would quietly change behaviour.

On edge cases, `this.activity` is set when the listener is built, so the parameter check should never fire in normal use. Its message would now read "Parameter specified as non-null is null: this$0". `selectedPlan` is read with no fallback in the payment branch, and so are the radio views. If they are null, `checkNotNull` throws a bare `NullPointerException` right there, which matches a null check failing in place. I am not changing when those conditions arise. The `paymentMethod` dispatch and the default-to-USDT case also stay as they are, since they are outside this task.

Beyond this file, every caller of the old helpers has to move over. That includes `ItemClickHandler`, `MemberFunctionCheck`, `PaymentJsBridge`, `BooleanTypeMapper`, `ReceiverNotNullLambda` and `WithOptionsAction`. The lambda classes in that group also move from `LambdaBase`/`Configurator` to `kotlin.jvm.internal.Lambda` and `Function1`, and `WithOptionsAction` returns `Unit.INSTANCE`. I also have to search for any remaining uses of `r`, `o` or the old check classes, so nothing is left pointing at a helper I mean to retire.

Tests should pin down the helpers first. `checkNotNull` passes non-null values and throws `NullPointerException` on null. `checkNotNullParameter` passes non-null values and, on null, throws a `NullPointerException` whose message ends with the given name. For the listener, I want a test per action code with the activity's radios and plan populated. It should assert that the right radio gets the selected background and that the payment method updates. For code 1, it should check that the payload still carries `planType` from the selected plan.